When the odds-change response in OddsChangeJlActivity cannot be parsed as JSON, the screen silently shows the previous result again as if it were fresh data. A malformed response should instead show the user a data-error message and leave the stale result unrendered.

Right now the callback assigns `bdModel` from `gson.fromJson` inside a try block. On a `JsonSyntaxException` it only logs the error through `Log.e` and then falls through. Because `bdModel` is a field, it still holds the model from the last successful load. The null check that follows only catches gson returning null, as for a JSON "null" body. So the later rendering code runs against old data and the user gets no sign that anything failed.

I could clear `bdModel` to null and let the existing null branch handle it. That would change the field's state for any other code that reads it, and that code still needs a look. The simpler fix is to report the error with `ToastUtils.showDataError(mContext)` inside the catch and return straight away, as the early return just above already does. I also need to update the comment that describes this behaviour. A test should feed malformed JSON after one good load and check that the toast appears and the earlier result is not rendered again.